When a web page inside the SDK's strategy ("攻略") page calls the MetaX JavaScript bridge with text that isn't valid JSON, such as startCommonPay("not json"), the call fails outright instead of answering. The page should get a normal reply with code 502 and the message "params error", so the script can handle it.

Today JsonUtil.fromJson hands the text straight to Gson, so malformed input throws JsonSyntaxException. That exception escapes the JsBridge method called by page script, so the page gets no usable answer. I'll make the Type overload catch JsonSyntaxException and return null, and document that. The Class overload will delegate to it so both behave the same. Catching at this one shared point is better than wrapping each bridge method in its own try/catch. Other callers of fromJson probably need a look, because they now get null where they used to get an exception.

The bridge side then has to treat a null parse as bad parameters and reply with the existing error shape: code 502, msg "params error". The test logs in by phone, opens the menu, taps "攻略", and gets the MetaX interface from the wv_webview shadow. It calls startCommonPay("not json") and checks both the code and the message in the returned JSON.